The saved screen's editing toggle stops building now that the content panel it talks to is typed more generally and no longer hands back the main panel's screen type directly. It should build and behave as before: show the main menu bar only on the saved screen, unless forced.

In this method, editing mode hides or shows sortButtons. It then reads contentPanel.getCurrentScreenType() into a MainContentPanel.ScreenType local and compares that with ScreenType.SAVED or checks forceSetShowMenuBar. Only then does it cast contentPanel to MainContentPanel. As the shared panel and manager code is pulled into more generic bases, getCurrentScreenType probably returns a broader type now, so the assignment no longer compiles. I need to confirm that return type. The smallest fix that keeps the comparison as it is would be to cast the returned value to MainContentPanel.ScreenType.

I could instead guard with instanceof, or add a type parameter to the view for the screen type. That is a bigger change, and the existing comment already accepts that contentPanel must be a MainContentPanel here. A risk remains: if this view is ever hosted by another panel, the new cast can throw before the branch is reached. The old cast only ran inside the branch. A test should show the menu bar toggling on the SAVED screen, and not toggling on other screens unless forceSetShowMenuBar is set.